Tests that touch the network sometimes interfere with one another. A request cancelled at the end of one test aborts its connection later, on another thread, and that late abort can hit the shared client the next test is using. Each test should start with an HTTP client unaffected by earlier tests.

Teardown in OlderScreens cancels every request through HttpClient.getInstance(...).cancelAllRequests(true). It then polls AsyncTask.THREAD_POOL_EXECUTOR for up to 500 rounds of 10 ms until the active count drops to zero. After that it clears the signed-in user and sets HttpClient.server to null. The wait covers the pool's tasks but not the abort itself, because a cancel probably closes its connection from a thread of its own at some later point. The static httpClient inside HttpClient survives into the next test, so that late abort can land on a connection the next test has just opened.

Waiting longer would only guess at timing. A cleaner fix is to drop the static httpClient so the next getInstance call builds a fresh client that no leftover abort can touch. The field is private, so I reach it by reflection, make it accessible, and set it to null. I should check that getInstance really recreates the client when the field is null. A test should run two network tests back to back and confirm the second one's requests complete.